The favorites code reads backwards because the SiriusXM wrapper's method names do not match what they do. When a user toggles a channel, show or episode favorite, the code checks "is asset available" to decide whether the item is already a favorite. It calls "get favorites" to remove a channel, "like item" to remove a like, and "fetch user likes" to add one. The comments repeat the misleading names.

Anyone maintaining add/remove favorite logic has to check each delegated call before trusting a name. That makes mistakes easy. The wrapper methods should be named after what they actually do, and every caller and comment should read correctly.

Today the toggle task decides whether a channel is already a favorite by calling `isAssetAvailable(channelId, AssetType.CHANNEL)`. If that is true, it calls `getFavorites(channelId)` and keeps the returned `FavoriteDataSet`. Shows and episodes follow the same pattern. An existing favorite goes through `likeItem` with the like info from `SiriusXmFavoriteDialog.buildShowLikeInfo` or `buildEpisodeLikeInfo`, and a new one goes through `fetchUserLikes`. The inline comment even says "an available asset counts as an existing favorite and goes through getFavorites". That describes the names, not the behaviour.

The cause sits in the singleton wrapper, not in the task. Its `getInstance` comment admits the names often differ from the player calls they forward to. In the lines I can check, `isRefreshing` forwards to `isLoggedIn`, `isPlaybackStarted` to `hasError`, and `isSubscribed` to `registerUser`. The favorite methods are probably the same kind of mismatch, with `isAssetAvailable` really asking whether the item is a favorite, and I want to confirm each delegated call before renaming it. One option is to leave the names and add more comments at each call site, but that keeps the trap for the next caller. Another is to add correctly named aliases beside the old ones, but that leaves two names for one call. I'd rather rename each wrapper method to the name of the call it forwards to and drop the warning comment from `getInstance`.

Behaviour must stay identical; this is a rename only. In the toggle task the `isAlreadyFavorite` flag should be set exactly as before, and a null channel result should still map to `NO_RESULTS_FOUND`. The comments in the task change with the names, so they describe removing an existing favorite and adding a new one. The renames ripple outward to every caller:
- `RemoveFavoriteTask`, which uses the same remove calls for channels, shows and episodes.
- `SiriusXmFavoriteDialog`, which uses the favorite checks to set button text, and whose `isNotInBypassMode` relies on what is really `hasError`.
- The SDK test, which calls several of these methods directly.
- The zone, track-title and similar wrapper methods, whose callers probably live in files I still need to search.

The existing SDK tests should pin this down once they use the new names. A channel that starts as a favorite reports true and one that does not reports false. After adding a channel, the check flips and the favorites list grows. After removing the original, its check is false and the remaining channel is first in the list. The liked shows and episodes test should show the same add and remove round trip. The sign-in tests should assert the logged-in state under its real name.